The SDK's token requests still depend on a separate auth service interface and an unclear custom single type. The rest of the networking layer is moving to plain RxJava 2 and one SyncUp service, so this request no longer fits with its neighbours. The assertion-based and refresh-token grant request should go through the shared SyncUp service and return a standard RxJava single. Callers should also be able to leave out whichever of the assertion or refresh token does not apply to their grant type.

Right now `AuthTokenRequest` takes an untyped `ServiceHolder`, casts its service to `AuthApi` and calls `getToken`. It reads the client id and secret through the static-style `PlatformDataProvider.buildConfig(provider)` accessor. Both `assertion` and `refreshToken` are non-null `String`s. An assertion grant has no refresh token and a refresh grant has no assertion, so callers have to invent placeholder values. `PlatformDataProvider` is turning `authApiService` into a `ServiceHolder<SyncUpApi>` and exposing `buildConfig` as a public property, so this class has to follow.

I'm typing the holder as `ServiceHolder<SyncUpApi>` and calling `requestToken`, the same entry point `GetTokenCall` uses for the password grant. That keeps every grant on one method instead of keeping a second interface alive. The client id and secret now come from `provider.buildConfig`. The `!!` stays, so a missing id or secret still throws NullPointerException before anything is sent. I'm making `assertion` and `refreshToken` nullable. I still need to confirm that `requestToken` takes nullable values in those positions. The `SyncUpApi` cast is redundant now, but it does no harm. The class comment still talks about `AuthApi`, so it needs a look. The result type becomes `io.reactivex.Single`, aliased to the existing name so the signature reads the same.

Every place that builds `AuthTokenRequest` has to pass the typed holder and may now pass null. A test with a mocked `SyncUpApi` should check that the grant type, a null assertion for refresh, and a null refresh token for assertion reach `requestToken` unchanged. It should also check that the credentials come from `buildConfig`, and that a null client id throws before the service is called.